Several files, including the stats command, carry explicit casts that do nothing, for example casting a config string-list entry back to String before calling replace on it. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In stats_cmd, two loops build the stats message for each line of a configured string list. They take getConfig().getStringList(strConsts[1]).get(i) and wrap it in a (String) cast before chaining replace calls with strConsts[2], strConsts[3] and the rest. getStringList already returns a List of String, so the cast is a no-op. One loop substitutes p.getName() and the other substitutes str. Both casts can go, and the grouping parentheses stay so the replace chain still binds to the list element.

The same cleanup applies elsewhere: casts to Object in comparison helpers, a Player cast before buildmode.contains, an Economy cast on the provider, and a Main cast on getPlugin. I leave other oddities alone, such as the loop bound using strConsts[9] while indexing strConsts[1], and the two loops writing their start index differently (0 versus intConsts[0]). The result should compile without new warnings and should print the same messages for a given config.